In the recent calls list, a two-party individual call should show the other participant's name from the contacts. Today that naming only happens when the other participant is a group member, so a call with a known contact who is not in the group misses that naming.

In RecentListViewHolder, for an individual call with two participants, the holder iterates abstractCallHistEntry.participants to name the other party from the contacts. The condition guarding this asks recentListAdapter.groupUseCase.isGroupMember for the user id from CallHistoryUtilsKt.getParticipantUserId. The comment above it still speaks of a group member, yet the naming draws on contacts. So what should decide entry into this branch is probably whether a contact exists for that id, not whether the id belongs to a group.

The fix is to swap that one check for groupUseCase.hasContact with the same user id. The isIndividualCall and hasTwoParticipants guards and the null check on the participants list stay as they are. I still need to confirm that hasContact exists on groupUseCase and what it returns for an id with no contact. A test should cover two-party individual calls with a contact that is a group member, a contact that is not, and a user with no contact at all. Only the first two should take the contact-name path.